Cross-module navigation is broken for the member center screen and for many other screens and services across the member, parking, express, ec, ts and ugc modules. Code in other modules cannot reach them by path through the router, because they are not registered. Each of these screens and service implementations should be reachable under a stable path, so that modules can navigate to them and look them up without direct dependencies.

MemberCenterActivity is a plain BaseActivity subclass and, like its peers across the modules, has no router registration. The router's annotation processor only generates route tables for annotated classes, so a lookup for this screen resolves to nothing. I'll annotate it with @Route and a "/member/..." path. The group comes from the first path segment, so each module's classes share one group. The ugc classes use "/discovery/..." and the service implementations, CarPlateNumberServiceImpl, MemberInfoServiceImpl and PublishAuthListener, get paths as well so they can be looked up. Registering through the router's table is better than wiring explicit intents per caller, because callers in other modules should not depend on the activity classes directly.

While editing this file I'm also cleaning up how it uses the task and adapter APIs. The code calls it.isFinished() and rightsAdapter.setTotalCount(...). I'll switch these to Kotlin property syntax, it.isFinished == 1 and totalCount = .... That probably needs TaskEntity and the adapter to expose matching getters and setters, which I still need to check. A test should navigate to "/member/MemberCenterActivity" and confirm the screen opens. It should also check that finished and unfinished tasks still split into list1 and list2 correctly.